Several corner cases in the nearest-stops feature break it. It fails when a connectivity network has just dropped and the Wi-Fi check gets no information about it. It fails when the geocoder returns an address with no lines. Sorting stops that are the same distance away uses a comparison that is inconsistent with itself. Nearest stops should still open in all three cases: it should fall back to GPS, show an empty heading, and treat equal distances as equal. The tests should cover these cases so they stay fixed. The reader leaks in the scrapers and the missing balance expiry should be handled in the same pass.

In the Wi-Fi check in AppUtils, the loop asks the ConnectivityManager for the NetworkInfo of each network and calls getType() on the result right away. When a network has just gone away, getNetworkInfo can return null, and that call throws. Network location is decided by this check, so pressing the "where am I" button can crash before it ever reaches GPS. The fix is a null check at the front of the condition. A network with no information is then simply not counted as connected Wi-Fi, which is the meaning we want.

In LayTiempos, the address heading joins lines 0 to maxIndex−1 with ", " and then always appends getAddressLine(maxIndex). For an Address with no lines, getMaxAddressLineIndex is -1, and asking for line -1 probably throws. That exception is not the IOException that the surrounding code expects. I only append the last line when maxIndex is at least 0. The StringBuilder then stays empty and the heading becomes "", which matches what already happens when there are no results. I also update the comment to say so.

DistanceComparator returns 1 when e1 is farther and -1 otherwise. Two equal distances therefore give -1 both ways round, which breaks the Comparator contract. A sort may order them unpredictably or complain. Double.compare gives -1, 0 or 1 correctly and also handles NaN consistently. I prefer it to adding a third branch by hand.

There are smaller things in the same area. ScheduleScraper and BalanceQueryTask read with a BufferedReader and only close it after the loop succeeds, so I move the close into a finally block. In BalanceQueryTask, a missing expiry currently leaves caducity null. The comment says "NODATA" shows the no-expiry text, so I treat null as "NODATA" and a missing expiry behaves the same way.

For the tests, I want the existing nearestStopsOpenWithAddressAndDistances flow to exercise the null-NetworkInfo path. Network location is currently disabled there, so the Wi-Fi check is probably never reached. I enable NETWORK_PROVIDER and register a ShadowNetwork with null info on the shadow ConnectivityManager, which reproduces "just dropped". The comment needs to explain that Wi-Fi is off and the dropped network has no info, so GPS is still used. The rest of the flow, simulating a GPS location, should then pass unchanged.

To get an address with no lines, OneAddressGeocoder has to be configurable. I give it a static lines array that the loop copies into the Address. Because the field is static, setUp resets it to the two default lines so one test cannot leak into another. At the end of the nearest-stops test, I set lines to an empty array, press the button again, simulate the same location, and assert that the "cer" extra of the next started intent is the empty string. For the comparator, I add two DistanceEntry values at distance 50 to the distance test and assert that compare returns 0 in both orders. That pins down the symmetry the old code broke. I don't add a dedicated test for the reader-closing changes. They only matter on read failures, which are awkward to trigger here.